The shelf fragment still logs through the old `display.Logger` class. That class sits outside the `app.display` package that the fragment's other display helpers come from, so the fragment is tied to a logger the rest of the app is moving away from.

The fragment should log through the app's current logger instead. Every debug, verbose and error call should keep its level, and the `enabled` guards should stay where they are.

Separately, when a download entry is seeded for a title that was partly downloaded, the size already on disk has to come from the file helper's current temporary-file size lookup. This matters because resumed downloads need to show correct progress.

The fragment imports `display.Logger` and calls it all through the class. There are plain `Logger.debug()` traces in the message handler inside the `synchronized(mShelfBooks)` block, in `updateDownloadProgress`, `failedDownloadProgress`, `onCreateView`, `onDestroy` and `onSaveInstanceState`. There are `Logger.verbose()` traces in `getDefaultUserShelfId` and `releaseShelfBookData`. There are `Logger.error(e)` calls for the `DatabaseException` and `ServerException` catches. In a few hot paths, such as `getDownloadInfoByContentsID`, `onTouchListView` and the shelf-count check, the call is guarded by `if (Logger.enabled)`. The other display helpers this file uses, `DeviceUtil`, `PermissionChecker` and `PermissionResult`, all come from `app.display`, and the logger is the odd one out.

The need is to move the fragment onto `app.display.Logger2`. I'm keeping this a straight rename rather than also reworking the calls. Most of these traces take no arguments and carry nothing but the call site, and changing what they log would spread the change beyond its purpose. So every `debug`, `verbose` and `error(e)` call keeps its level and position. Every `Logger.enabled` guard becomes `Logger2.enabled`, so guarded calls stay cheap when logging is off. This assumes `Logger2` has the same static `debug()`, `verbose()`, `error(Throwable)` methods and a static `enabled` field, which I'll confirm when I open the class. I'm not adding a local alias or wrapper. A direct reference keeps the usage grep-able across the codebase.

One functional line is also touched. In the block that seeds a new `DownloadInfo` for a title that is in a download state but has no entry yet, the partial size passed to `mActivity.setDownloadInfo` currently comes from `bookFileHelper.getPartFileSize(contentsId, lastModified)`. The file helper's size lookup for the in-progress file now goes through `getTmpFileSize` with the same arguments, so I'm switching the call. The value still feeds the same `partFileSize` argument, so the seeded progress should mean the same thing. I still need to check that `getTmpFileSize` measures the same on-disk file and returns a `long` in bytes. If it counted something different, resumed titles would show wrong progress. I should also check whether `getPartFileSize` is called anywhere else before anything is removed from the helper.

Edge cases are small. The error handlers in the `ContentEventListener` callbacks swallow the exceptions after logging, so the logger must accept the exception types as before. The `synchronized` blocks contain log calls, so the new logger must not block or take a lock that could deadlock with `mShelfBooks` or `mActivity.mDownloads`. The logging in `getDefaultUserShelfId` has no effect on its `-1` fallback. If `getTmpFileSize` returns zero when no temporary file exists, a fresh entry would start at zero, which is what an absent partial file should mean anyway.

Outside this fragment, other classes probably still import `display.Logger` and will need the same switch. I'll search for remaining references before thinking about removing the old class. The file helper change also has to be consistent wherever it is used.

For tests, the logging swap mostly needs to compile and not change behaviour. The useful check is on the seeding path. Given a title in a download state with no `DownloadInfo` and a temporary file of known size on disk, the new entry's starting progress should equal that file size. The size passed should be the contents length when present and the model size otherwise. A second check should confirm that `getDownloadInfoByContentsID` still finds the entry by contents ID.